The webservice binder interface is misleading. Its `getUrl` method actually returns a namespace. The parameter order documented for `createWebservice` (namespace, url, scheme) does not match what callers pass, which is url, namespace, scheme. Implementations also name those parameters inconsistently. The contract should say what it really does, so implementers stop mixing up URL and namespace.

Right now `WebserviceBinder.getUrl` is named as if it returns a URL. The tasks delegate, though, returns `TasksWebservice.getNamespace(context)`. The login screen passes the user-entered url first and then `getUrl(activity)` as the second argument. So callers already send url then namespace, while the interface declares namespace then url. The delegate calls its parameters url, user, password, and the comment about the password being dropped is really about the third slot, the scheme. The same mismatch sits in `WebserviceProvider.createWebservice2`.

I'll rename `getUrl` to `getNamespace` and reorder the declared parameters to url, namespace, httpScheme in both interfaces. The javadoc gets updated to match. The runtime argument order does not change, so existing callers keep their behaviour apart from the method rename. Every implementer and every caller of `getUrl` has to be updated. The login screen and the tasks delegate are two of them, and other modules probably have more that still need a look. A test should check that the delegate builds `TasksWebservice` from the url and namespace it receives, and that `createWebservice2` still returns null.